On the country/region search screen, leaving and coming back (pause then resume) loads the list again, but the rows no longer appear sorted by name and may not match the data. After any refresh the list should still show the regions in sorted order.

Each load, the callback clears and refills mCountryList, calls updateCurrentSelect, and then reassigns mCountryList to the new sorted list that fillData returns. Message 1001 then builds or refreshes the list on the handler. On the first load that works. On a later refresh, the adapter and decoration probably still hold the list object they were built with. After the reassignment, mCountryList points to a different object, so the view keeps drawing stale or unsorted rows. I still need to check exactly how the 1001 handler reuses the adapter.

Rather than rebuild the adapter and decoration on every refresh, I keep one list identity. I take fillData's sorted result, clear mCountryList, and add the sorted rows back into it. That way every holder sees the same object, now sorted. A test should open the screen, wait for the four rows, pause and resume, lay the list out again, and check that the titles read China, Germany, Singapore, United States in that order.